UI tests for the customer home screen cannot reach the "Popular services" and "Most viewed" sections. Those sections show up only after a delay on the main thread, and under Robolectric's paused looper that delay never runs out. Tests need a way to wait for text that only appears once the device clock has moved forward, so the customer home can be covered end to end.

The test helpers already include `waitForText` and `scrollHomeTo`, which poll the Compose tree. With Robolectric's paused looper, though, SystemClock stands still while the test waits. Anything the app posts with a delay on the main thread, such as the customer home's popular and most viewed sections, which wait 2 s, never comes due. Polling longer makes no difference because no simulated time passes. So I'm adding a helper that moves the clock forward as it polls: inside `compose.waitUntil`, each check calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then looks for an unmerged node whose text matches. I'm not switching the test to an unpaused looper or adding a fixed sleep. Advancing in small steps lets delayed work run in order and stops as soon as the text appears.

The default timeout is 20_000 ms. When it runs out, `waitUntil` fails with a message that says nothing useful, so I catch that and fall back to `waitForText(text, 1)`, which probably writes out what is on screen and fails with the text's name. The new CustomerHomeTest should check that "Popular services" appears through this helper, then scroll to "Most viewed" and "All categories" and go on into a category.